A test in SlpRsltMngmBizTest wipes three whole tables before it runs: SLC_CD_MNGM, SLC_CTRL_CD_MNGM and SLP_ADD_RSLT. That throws away rows that other tests or shared seed data may rely on, so outcomes can depend on the order tests run in. The test also leaves its own code-management rows behind for whatever runs next. It should clear only the data it touches, meaning the L1001 order code and specimen S200, and remove its code-management rows when it finishes, so tests stay isolated.

Right now the setup loops over SLC_CD_MNGM, SLC_CTRL_CD_MNGM and SLP_ADD_RSLT and runs an unconditional DELETE on each. Then it inserts an SLC_CTRL_CD_MNGM row for L1001 and, through SlcExrsCdBiz.exeEmitCdPrsg, registers code-management settings for L1001. That means every row in those tables goes, not just the test's own. If other tests or common fixtures put rows there, running this test between them breaks them. Its own L1001 rows also stay behind after it ends and can collide with a later insert of the same ORDR_CD.

My fix narrows the deletes to this test's keys. For the two code-management tables I filter on ORDR_CD = 'L1001', since both are keyed by order code and the test only uses L1001. SLP_ADD_RSLT is about results, so I filter it on SPCM_NO = 'S200', the specimen this test seeds. I can't fold it into the same loop because it takes a different predicate, so it gets its own statement. I'm assuming the code-management tables have an ORDR_CD column, which the SLC_CTRL_CD_MNGM insert shows, and that SLP_ADD_RSLT has SPCM_NO. Both still need a check against the schema for SLC_CD_MNGM and SLP_ADD_RSLT. I could have wrapped the test in a rolled-back transaction instead, but the business call may commit on its own. Explicit scoped cleanup is more predictable and matches what the test already does.

After the final assertion on SZRESULMT, I run the same L1001 deletes on the two code-management tables so nothing leaks into later tests. The cleanup sits after the assertion, so a failing assertion skips it. The scoped pre-delete still makes the next run start clean. The existing containsExactly check on S100 and S200 stays as it is. What the test must pin down is that it passes no matter what unrelated rows exist in those tables.